The async methods of the folder repository (get, has, list, remove, removeAll, removeBulk, set, setBulk) hand their poll, complete, free and lift steps to the Rust async bridge as shared dispatcher objects chosen by bare byte codes. Nobody can tell from the call site which FFI functions a method uses. A wrong number silently wires a method to another method's functions. I want each method's four steps to be named and tied to that method, so the wiring is readable and checkable where it is used. The same cleanup is wanted across the other repository classes.

Today every async method in FolderRepositoryImpl ends the same way. It calls Mivera_uniffiKt.uniffiRustCallAsync with the future handle, four step objects, RepositoryException.ErrorHandler and the continuation. The four objects come from shared classes that each take one byte. For get they are DispatchLambda 29, CompleteDispatch 13, FreeLiftDispatch 4 and FreeLiftDispatch 5. For list they are PollDispatch 1, CompleteDispatch 16, FreeLiftDispatch 8 and FreeLiftDispatch 9. The comment above get says these supply poll, complete, free and lift for a nullable Folder. Nothing at the call site says which FFI function a given byte reaches. The table behind each byte lives inside those shared classes.

That is the real problem. Correctness depends on numbers that have to match a switch somewhere else. The numbering is not even regular: get, remove and removeBulk take their poll step from DispatchLambda, while has, list, removeAll, set and setBulk use PollDispatch. A reviewer cannot tell whether that split is deliberate. A typo in any byte would still compile and would send one method's future to another method's complete or free function. Since FreeLiftDispatch serves both free and lift, one class mixes two roles, and only the byte keeps them apart.

I will give each method its own four static helpers on the class, one per step, and pass them as method references: get$lambda$1 through get$lambda$4, and the same pattern for the other seven methods. Each helper calls exactly one FFI function, so the mapping sits next to the method it serves. I considered keeping the shared classes and replacing the bytes with named constants. That would still route through a central switch and still allow a mismatch, only with nicer labels. Per-method helpers remove the indirection entirely. The name pattern is a little unusual, but it is consistent and sorts by method, which helps.

Behaviour around the call must not move. RepositoryException.ErrorHandler stays the error mapper. get, has and list still return whatever uniffiRustCallAsync returns, either the lifted value or the suspension marker. remove, removeAll, removeBulk, set and setBulk still pass CoroutineSingletons.COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. The lift helpers need care per method: nullable Folder for get, byte to boolean for has, a buffer lifted to a list of Folder for list, and no useful value for the unit methods. The free helper must pair with the same future type as its poll and complete helpers.

Once no call site uses CompleteDispatch, DispatchLambda, FreeLiftDispatch and PollDispatch, their imports go. The shared classes may still serve other repositories, so I need to check whether they can be deleted or must stay. OrganizationSharedKeyRepositoryImpl has the same shape with PollFunction, FfiFunction and BridgeFunction, and it gets the same treatment. The other repository implementations probably do too. The signature of uniffiRustCallAsync must accept plain method references for its four step parameters; I need to confirm the functional types line up.

Tests should pin each method to its own FFI entry points. For each method, the poll, complete and free steps must hit that method's functions, so a swapped helper is caught. They should also check return values: get yields null or a Folder, has yields the right boolean from a byte, and list yields the decoded list. The unit methods should yield Unit when complete and the suspension marker when suspended. An error from the Rust side should still surface as a RepositoryException through ErrorHandler.